The Robolectric tests each press Back in their own way: some send raw KEYCODE_BACK down and up events and then step the host by hand. Pressing Back should be one shared step of the test host, so every test does it the same way and the copies stop drifting apart.

Right now the GameActivityTest pause test sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity itself, then calls h.paso(100) and checks that the same activity is still on top. ShopActivityTest has already swapped its static atras helper, which did the same three steps, for anfitrion.atras(). The Anfitrion host already starts activities, taps views by id name, lets time pass on the looper and presses Back, as an atras() method that returns the activity on top afterwards. The shop tests rely on that return value for instanceof checks. With the method in place, the game test can call h.atras() and drop its KeyEvent import.

The test's intent stays the same. Back during play, once the enemy has been launched, must keep GameActivity in front and show botonPausa, and the enemy's posZ must then stay still over the following frames. Because h.atras() returns the current activity, assertSame still pins that Back pauses the game and does not finish the activity. Other test files that press Back probably need the same change.